Direct invoices, such as a route control's invoice, never charge a customer's garment issues or emblems today. Those are charged only on the periodical invoice. When the plant has the emblem line type (12), a direct invoice should charge them by the same rule the periodical invoice uses. The issue and emblem histories it covers should then count as invoiced with it, so they are not charged again later. Building the cost-center breakdown should also tolerate a history whose distribution point yields no cost center. Repairs, wash and sales need the same direct-invoice treatment.

Right now `InvoiceLineEmblem` only does work through `doGeneratePeriodicalLines`. That method reads the ISSUEHISTORY and EMBLEMHISTORY initial collections from `custInvGen` and groups them. Issue histories are billed only when their issue status is 0. Emblem histories go into a single group or, when detailed, into a group per emblem type 1 to 3. Each is posted into cost-center report and invoice lines. On a direct invoice the base generator's `doGenerateDirectLines` is what gets called. The emblem generator has no override of its own, so direct invoices carry no emblem or issue lines. The histories also stay unprocessed.

I'll override `doGenerateDirectLines` and reuse the periodical rule rather than write a second pricing path. Both invoices should charge identically, and the repair, wash and sales generators get the same treatment. The override returns early when line type 12 isn't defined for the plant. Otherwise it generates the periodical lines and then hands the issue histories and emblem histories to the processed invoice entities. Each collection is guarded against null. I mark every issue history as processed, not only the status-0 ones, the same way repairs mark both charged and status-3 lines. I still need to check that `doGeneratePeriodicalLines` doesn't already add these to the processed entities itself. If it does, they would be added twice. The wash generator guards against this with a contains check before adding delivery notes.

The cost center lookups currently dereference `getDistributionPoint().getCostCenter()` directly. A history without a distribution point would throw in the middle of invoice generation. Repairs already had an inline null check. I'll route all of these through the shared cost-center helper, `costCenterOf`, which is probably null-safe in the same way. I need to confirm what the cost-center report and invoice inserts do with a null cost center before relying on it. The same substitution goes into the repair, wash and sales generators. Wash keeps its fallback to the invoice header's cost center when the delivery note has no distribution point.

A test should pin down four things. First, on a direct invoice with type 12 defined, issue lines appear only for status 0, and emblem lines are grouped per type when detailed. Second, after that run, every issue and emblem history from the collections ends up in the processed entities exactly once. Third, without type 12, nothing is generated and nothing is marked. Fourth, a history whose distribution point is null or lacks a cost center does not abort generation.